There is no Robolectric test today that drives the app's shared upload and download calls against the stub backend while logged in. Such tests are wanted: a signed-in upload, then a download of that file back to storage. Two things block them. Tests need a quick way to act as a seeded account without going through the login screen. File downloads also need their answers delivered on the main thread, as they are on a device.

At present the test helper can start a StubBackend on a port and wait on a condition while it runs the main looper. It has no way to put the app into a logged-in state. A test that calls authenticated endpoints would have to drive the login screen first. I want a small helper that does what a login answer does. It stores the backend's public key and a session token for the given account in SessionStore, with the token coming from backend.openSession. The upload/download test can then sign in during setUp.

The second issue is threading. On the JVM, Retrofit does not see Android, so it probably runs Call callbacks on a background thread instead of the main thread. The download path in BaseActivity expects the main thread, since it shows a toast when it finishes. The narrowest fix is to set java.vm.name to "Dalvik" in a static block in this helper, before Retrofit or OkHttp read it, so they take their Android paths. The other option, injecting a callback executor into the app's Retrofit setup, would reach into production code. Because the block is static, it takes effect only if this class loads before the HTTP stack is first built, and that ordering still needs a check. The test should assert the uploaded name and id, the "已保存到" toast text, and that the saved bytes match the original file.